The video thumbnail comes out at the wrong height. The decode task passes the raw resource id R.dimen.newplay_thumb_heigth where a height in pixels is expected, so the frame is scaled to a meaningless size. The thumbnail should use the dimension's real pixel height for the current screen density.

In ThumbDecodeTask.run, AppUtils.getVideoFrame is called with the video URL, AppUtils.getScreenWidth(view) as the width, and R.dimen.newplay_thumb_heigth as the height. That last value is a resource id, a large generated integer, not a pixel count. Whatever scaling getVideoFrame does with its height argument is therefore working from a bogus number. The width argument is probably already in pixels, so only the height is wrong. If the frame is non-null, it goes to uiHandler as message 5. If it is null, nothing is sent.

The fix is to resolve the dimension through view.getResources().getDimensionPixelSize(...). That returns an int in pixels, rounded, and never zero for a non-zero size, which suits a bitmap height better than getDimension's float. I keep the null check and the message flow as they are. A test should check that getVideoFrame receives the resolved pixel height, not the resource id.